The guidance screen keeps several of its widgets (the main container, the recharge and pay buttons, the serial-number, next-step, current and code labels, the hospital image, the map label), the current page view and the list of pages in fields shared by every instance. When the screen is opened again or recreated, one instance can end up writing into another's widgets, and a finished screen stays referenced after it closes. Each open screen should own its widgets and pages, so that updates always reach the screen the user is looking at.

In DU_DaoZhen the fields linear_view, chongzhi, jiaofei_zhifu, liushui, next_text, danqian, code, hospimage, daozhenmap, dangqianView and viewlist are all static. They hold Views, or MyView objects built from a particular inflater, so they belong to one Activity instance. Being static, the most recent instance to run init overwrites them. A callback or timer still running for an older instance then writes into the newer instance's widgets. The class also keeps the finished Activity's view tree reachable until something replaces those fields. init already works around one symptom: it clears viewlist, and its comment says this is because the list is shared.

The fix is to make all of these ordinary instance fields. None of them needs to outlive the screen. I am not replacing them with weak references or nulling them in onDestroy: that would keep the sharing between instances and only soften the leak. zhuangtai stays static for now. Other code probably reads it, and that still needs a look before changing it, so init keeps resetting it. The viewlist.clear() call stays too. It does no harm on a new instance and guards against init running twice. I will reword the comment so it no longer calls viewlist static and only gives zhuangtai as the reason for the reset. Before relying on this, I need to check that no static method or static nested class reads any of these fields, because that would stop compiling once they become instance fields. Any outside class that reads them through the class name needs the same check.

A test should open the screen, leave it, and open it again, or rotate the device. The second instance should show only its own pages, starting from the first one, and button and label updates should land on the visible screen. After the first instance finishes, it should no longer be reachable through these fields.